The enum holding the app's Dagger component and stored settings is named AppComponent2. That name says nothing about its job, and it reads like a second component next to AppComponent. It should have a name that says it holds the component. Every caller, including AlarmServiceTest, should keep working.

Today AppComponent2 is a single-instance enum. Its doc comment says it holds the app's Dagger component, built once from the application, along with the stored settings. The "2" suffix makes it look like a variant of the real AppComponent interface, and BaseActivity imports both, which makes that confusing. I'm renaming the type to AppComponentHolder because that matches what the doc comment already says. The INSTANCE constant and its members (init, getAppComponent, getComponent, getActivityComponent, setPreferences) stay exactly as they are. This is a pure rename with no change in behaviour.

Every reference has to move with the type. That means the imports and INSTANCE calls in MyApplication, WelcomeActivity, BaseActivity, ApiEmitter, SocketResponseHandler and the setUp of AlarmServiceTest. The file name also has to change to match the public enum. Any remaining reference, for example in Kotlin code or in test sources, would break compilation, so I'll search the whole project. No new test is needed. AlarmServiceTest still gets alarmService() through the holder, so if it compiles and passes, the wiring still works after the rename.